The home screen still uses the old names for the app-wide settings and the manga model. That covers the ads-off flag, the saved-favorites list accessor, and the manga fields for name, image, chapter and genre. These are being renamed across the app, so the home screen no longer matches and won't build. It needs to use the new names so the app compiles and reads consistently. Users should see no change: favorites are still marked, restricted titles still hidden for the same users, and ads still hidden once removed.

In HomeFragment, onResume loads native ads unless AppPrefs.adsDisabled is set. refreshAds clears the ad adapter when that flag is set and the adapter is not null. The page loader reads the favorites with getList("FAVORITES") and builds each MangaInfo by assigning name, imageUrl, chapter and genre, plus url, views, rating, summary and isFavorite. The restricted-title check then looks up mi.name. None of this logic is wrong. The problem is that AppPrefs and MangaInfo are being renamed app-wide, so this file has to follow or it stops compiling.

I'm keeping this a pure rename. The flag becomes adsRemoved, the list getter becomes getStringList, and the model fields become title, coverUrl, firstChapter and genres. The other fragments that share these APIs, FavoritesFragment and RecentFragment, get the same treatment. I won't add old-name aliases in AppPrefs or MangaInfo, because two names for one field invite drift. The compiler will flag every caller I miss. I'm not touching control flow: the null guard in this refreshAds stays as it is, and so do the mirrored conditions in onResume and refreshAds. Two details need care. isFavorite is computed from fav.contains(name), where name is the local scraped string, so it stays as is. The restricted-title check must switch to mi.title so it still compares the trimmed title. That keeps the behaviour for users without an email on "FR" exactly the same.

Before calling this done, the rest of the project still needs a look for leftover references to the old names, such as adapters or detail screens that read MangaInfo fields. A test should pin down three things. A scraped entry whose name is in the favorites list comes out marked as favorite. The restricted-title filter drops the same entries as before under each combination of empty email and country code. Ads are skipped and cleared once the removal flag is set.